A time series range query issued on one cluster member cannot be answered when the partition log for that topic lives on another member. The query has to travel to the partition owner and the result has to come back, but the cluster does not know how to move either one over the wire. What is wanted is that a query made on any server runs on the server that owns the partition and returns its result to the caller. That result includes the value data type of the series, for example "string". Without this, range queries only work for partitions the local server owns.

The configurator registers a fixed set of Hazelcast serialisers for the partition log machinery. Each one is registered through the private `add` helper with a type id, the class and a `Serialiser`. The last ids in the block are 21 for `SerialisedObjects`, 22 for `PartitionGeneration` and 23 for `PasswordHash`. The constructor takes a compacter factory, a compaction failure handler, the topic specification factory and the password schemes, and it hands these to the serialisers that need them.

A range query against a partition log that is owned remotely has to send something to the owner that carries the query parameters, and then send the result back. The processor type in the log package, `RangeQueryProcessor`, and the result type, `RangeQueryResult`, already have their own serialisers. What is missing is that they are not registered with Hazelcast. Until they are, a cross-member call cannot serialise its payload. The test I am adding captures this failure case: server B asks `PartitionLogOperationsImpl.rangeQuery` about a path that A owns.

I will register the two types at ids 26 and 27. I am skipping 24 and 25 because I assume they are taken elsewhere or reserved. That needs a check, because a clash would break things silently. `RangeQueryProcessorSerialiser` needs a `RangeQueryParametersSerialiser`, which has no dependencies, so I construct one inline. `RangeQueryResultSerialiser` has to reconstruct the value data type on the receiving side, so it needs a `DataTypes` registry. That registry is a new constructor parameter, stored in a field and documented alongside the existing parameters. An alternative would be to look up a global data types instance inside the serialiser. Threading it through the constructor matches how `passwordSchemes` and `specificationFactory` are already supplied, and it keeps the configurator testable.

Adding a constructor parameter breaks every current caller. Each place that builds a `PartitionLogSerialisersConfigurator` needs updating to pass a `DataTypes` instance. That includes the server wiring and the test `Server` helper, and all of it needs a look. Every member of a cluster also has to register the same ids. Otherwise a member running without this registration would fail to deserialise ids 26 and 27, so this counts as a wire-level addition.

For edge cases, the result's value data type must survive the round trip by name. An empty result or the entire-range query should still serialise. The parameters serialiser must handle `RangeQueryParameters.ENTIRE_RANGE`, and the test uses that value. If a data type name is unknown to the receiving member's `DataTypes`, the result serialiser will probably fail. That is acceptable, since every member should share the same data types.

The test starts two servers in one cluster and waits for the cluster to be safe. It finds a path whose partition A owns and has claimed, using an `ownedPath` helper that I am pulling out of the existing test. A then logs a time series topic whose event value type is "string". Finally the test calls `rangeQuery` from B with a ten-second timeout and asserts that the result's value data type name is "string". That proves the query reached A and the result came back intact.